The test host runs the app's screens without a realistic lifecycle. When a new screen opens, the one below it is never paused or stopped. When the top screen closes, the one underneath is never resumed, so screens that refresh in onResume show stale data. For example, the Mine tab header does not show a newly saved name. Starting a singleTask screen, or using FLAG_ACTIVITY_CLEAR_TOP, always creates a fresh instance. The system would instead bring back the open one and deliver the intent to it. Tests need these system behaviours so they exercise what users actually see.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, records it in `controllers`, `parents` and `stack`, and leaves the previous top activity alone. That screen stays resumed forever underneath. `destroyFinished` runs finished activities through `pause().stop().destroy()` and passes results to their parent, but it does nothing for the screen that becomes top again. Teardown of the previous test's host does the same blanket `pause().stop().destroy()` on every controller. So onPause, onStop, onRestart and onResume of covered screens never fire. Any screen that reloads data as it comes back shows stale content, which is what a test returning to `HomeActivity` after editing a profile runs into.

My plan is to track which activities are out of the foreground in two sets, `paused` and `stopped`. A small `leave` helper pauses an activity and optionally stops it, each step at most once. When a screen starts, I pause the parent before building the new one. Once the new one is up, I stop the parent unless the new screen's theme has `windowIsTranslucent`, because a translucent screen leaves the one below visible. I read that attribute with `obtainStyledAttributes` on the new activity and recycle the array afterwards. In `destroyFinished`, after finishing the closed screens, I find the top live activity. If it was stopped I call `restart`, and if it was paused I call `resume`, removing it from the sets.

Once covered screens are paused and stopped, the old chain `pause().stop().destroy()` would try to repeat steps an activity has already had. So I need an `end` helper that goes through `leave` for whatever steps are missing, clears the activity from both sets, and then destroys it. Both `destroyFinished` and the teardown of the last test should use `end`. For teardown I copy `controllers.entries` to a list before iterating.

For launch modes, I look up `launchMode` through `app.packageManager.getActivityInfo`. The libraries' screens are not in the app's manifest here, so that lookup can fail, and I default to `LAUNCH_MULTIPLE`. The redirect applies if an open, non-finishing instance of the class exists and either the screen is singleTask or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. In that case I finish everything above the open instance. If the launch mode is not standard, or `FLAG_ACTIVITY_SINGLE_TOP` is also set, the open instance is paused (not stopped) and gets `newIntent`, and no new activity is built. A plain CLEAR_TOP on a standard screen instead finishes the open instance and starts a fresh one, as the system does. In the reuse case the resume happens later, when `destroyFinished` runs. That gives onNewIntent before onResume, and a stopped instance is restarted first. I should check that the host calls `destroyFinished` after `start` in every path, so the reused screen does not stay paused.

One subtle case is that `parent` is computed before the screens above are finished. It may therefore be one that is about to finish, so `leave` pauses it first. `end` then skips the pause it already had, which is why the once-only guards matter. A parent recorded in `parents` for a result in that case would be a finishing screen. That is rare enough that I leave it as is.

Tests should pin both behaviours. After saving the profile, going back must resume the Mine tab, and its header must show the new name. On the account security flow, the "linked to another account" dialog leads back to the security screen, and that must be the same `AccountSecurityActivity` instance that was open before, checked with `assertSame`. Its masked phone text must still show. Existing tests that navigate deep stacks should keep passing, which exercises the translucent and teardown paths as well.